Saving an object whose fields hold null values, or whose numeric fields are not exactly Long or Float, fails when those fields are written to the database. Every object should persist reliably, with nulls stored as nulls and any numeric type stored correctly.

For each field, the code currently builds ContentValues by switching on the SQL type. INTEGER columns cast the field value to Long, REAL columns cast it to Float, and every other column calls toString() on the value. This breaks in two ways. A field declared as int, Integer or Short gives a boxed value that is not a Long, so the cast throws ClassCastException. A null in a text column makes toString() throw a NullPointerException. The REAL branch has the same cast problem with Double, and it only accepts values that are already Float.

I plan to read each numeric value as a Number and store longValue() or doubleValue(), with null passed through explicitly. I choose doubleValue() over Float because it matches SQLite's REAL and keeps precision. The default branch gets the same null guard. I could have added one cast branch per boxed type, but Number covers all of them at once. A test should save objects that have null fields and int-typed fields and check that the save succeeds and the values read back unchanged. The code that reads these values back probably needs a look too.